The confirmation screen, like several other activities, refers to the HTTP call type and the JSON parser through unclear short names (`f.e_2`, `d.d.b.e_2`, method `j`). That makes the code hard to read and maintain. I want these written with the real library types, the OkHttp call and Gson, so readers can follow what happens. Behaviour must stay exactly the same.

The response listener in this activity overrides `onFailure` with a first parameter typed as `e_2`, imported from `f`. In the success branch it builds a `d.d.b.e_2` and calls `j(json, Class)` to parse the reply. Request code 1 parses it into a `ShengChanBean`, clears `materialList` and refills it. Request code 2 parses a `PublicFormatBean2` and reads `data.status`. From the way they are used, these names are probably the OkHttp `Call` and Gson's `fromJson`, but the code does not say so. I will import `okhttp3.Call` and write `com.google.gson.Gson` with `fromJson` directly. Nothing else in the logic changes: the in-place clear and refill stays, the dismiss of `progressDialog` stays, and so does the `"1"` status check.

This only compiles if the callback interface these listeners implement declares `okhttp3.Call` in its `onFailure` signature. So the shared networking utilities, probably around `OkhttpUtils`, still need a look. Every other listener has to move at the same time, or the overrides stop matching. That includes the ones that use `onHttpFailure`, and the raw `enqueue`/`Callback` usage. I will rename the whole project together rather than add an adapter type, because an adapter would keep the opaque name alive. A test should pin down that a sample `ShengChanBean` reply still fills the list. It should also check that a status `"1"` reply still shows the completion dialog.